In the age picker list, the selected item is marked by filling its title label's background with orange, and every other item's title gets a gray background. The intent is that the title text colour shows the selection: orange text for the selected item and gray text for the rest, with no coloured block behind the label.

Right now the item binding in BaseAgeAdapter calls mTitleTv.setBackgroundColor, using 0xFFFF791A when selectedPosition equals position and gray_99 otherwise. The comment says the title "gets" the colour, which is vague. The value ended up on the background instead of the text. Because of this, every unselected row shows a solid gray bar and the selected row shows an orange bar. The selection cue is already carried by mBorderView, which switches between icon_adapter_bg_selected and icon_adapter_bg_default. The title was only meant to tint its text.

The fix is to call setTextColor with the same two values and to reword the comment so it says the colour applies to the text. The branch runs on every bind, so recycled views still get the right colour for both states and nothing stale carries over. What I still need to check is whether any layout or code depended on the background being set here. For example, the title's XML might have relied on it being overwritten and may leave an unwanted default background. A test should bind a selected item and an unselected item and confirm the text colours are 0xFFFF791A and gray_99, and that the background is no longer changed.